Logging calls across the app use an inconsistent mix of method names on Logger, such as log, debug and info. The logger should offer a small, uniform set of debug, info and error calls keyed by tag. Every caller, including the ad-manager holder's traffic-group and OAID messages, should use it consistently.

The ad-manager holder logs three things through Logger.info under the "GMAdManagerHolder" tag. The first is the traffic-group key and value read from AppConfig2.userConfig. The second is the success message, printed when both strings are non-empty and get put into the segment's custom infos. The third is the OAID returned from getDevOaid before the empty-check fallback. Elsewhere the code calls Logger.log, Logger.debug and Logger.info with no clear pattern. The new Logger object exposes only d, i and e, each marked @JvmStatic so Java can call them as Logger.i(tag, msg). These map straight onto Log.d, Log.i and Log.e. I keep these calls at info level, so I use i, which matches Logger.i in other callers like AddGoldDoubleModel.

Only the method name changes here. The tags, message text and the control flow around the segment and OAID logic stay the same. The new methods call msg.toString() on a nullable String, so a null message should print "null" rather than throw. A simple test should confirm that the segment still gets its custom infos only when both key and value are non-empty. It should also confirm that getDevOaid still returns a non-empty OAID. Other callers of the old names still need a look so that nothing keeps referring to methods that the new object no longer has.